With the multi-tenant configuration service turned on, the credential prompt for the configuration service loses the tenant. After a successful sign-in, the next prompt (for example, when checking for a new configuration) pre-fills the last server and user name but leaves the tenant empty, so the user has to type it again. The tenant the user enters should also reach the sign-in itself. The wanted outcome is that the tenant is carried through the sign-in and offered again at the next prompt, as the server and user name already are.

Today `retrieveConfigServiceCredentials` picks the server in a fixed order: the seed URL preference, then the last working end-point in the "TempConfigService" shared preferences, then the adf seed URL. When private storage holds a server, it also reads `SETTING_KEY_USERNAME` and puts both on a fresh `ConfigServiceCredential` before calling `promptUserForCredentials`. The tenant is never read. In `promptUserForCredentials`, the `OnConfigServiceCredentialCollected` callback copies server, password and username into `newCred` but not `tenantId`. So whatever the user types as tenant is probably dropped before the connection is attempted.

The fix follows the path the username already takes. In the branch where private storage is not empty, I read `SETTING_KEY_TENANTID` next to the username, set it on the credential that seeds the prompt, and copy `creds.tenantId` back in the callback. I keep the tenant inside that branch instead of reading it unconditionally. The comment there says these values are written together by `storeConfigServiceCredentials`, so a tenant without a stored server would be stale. I still need to confirm that `storeConfigServiceCredentials` really writes the tenant under `SETTING_KEY_TENANTID`, and that the prompt dialog fills its "tenantid" field from `creds.tenantId`. When multi-tenant is off, the stored value is probably null and nothing visible changes.

The test should run with `use-multi-tenant-configuration-service` set to true. It signs in with a tenant, user and password, checks that the served configuration was downloaded (which shows the tenant got through), then triggers `checkForNewConfiguration` and asserts that the new prompt's tenant field already holds the earlier tenant.